ClosedSectionScreen declares and builds its camera and viewport with fully qualified types whose names are unclear (`com.badlogic.gdx.graphics.k`, `com.badlogic.gdx.utils.c.c`, `c.b`). Nobody reading the screen can tell what it renders with. The screen should use the standard libGDX orthographic camera and a viewport that stretches the 854 by 480 virtual area over the window. It should read and build the same way as the other screens in the game, and its on-screen scaling should not change.

Right now the constructor creates a `com.badlogic.gdx.graphics.k`, wraps it in a `com.badlogic.gdx.utils.c.b(854f, 480f, camera)`, and hands that to `new Stage(viewport)`. The fields are typed `k` and `c.c`. These names are unclear, and they don't match the library classes that readers and tooling expect. The sibling screens (DarkScreen, FinalLevel4Screen, FinalAltScreen, KartActor, BezTerminalScreen) have the same pattern. They are all being moved to `OrthographicCamera` plus `StretchViewport`, with the field typed as the `Viewport` base class. So I'll do the same here.

I'll keep the stretch behaviour rather than switch to a fit or extend viewport. Switching would add letterboxing or expose extra world area, which changes how the background and actors line up. Typing the field as `Viewport` keeps the construction site as the only place that picks a strategy. The 854f/480f dimensions stay exactly as they are.

This is a type-only cleanup. I won't touch the rest of the file. The resize path probably calls `viewport.update`, and that still needs a look to confirm it compiles against the base type.

A test should build the screen and check three things:
- the viewport's world size is 854 by 480;
- its camera is the screen's camera, and the stage uses that viewport;
- after a resize to a different aspect ratio, the world still covers the whole window with no bars.